The raster pack loader is hard to read and maintain because the types and helpers it uses are badly named. The grid index it builds over a pack file is typed as a "bounds" class, though it holds an origin, a cell size, a cell map and the full pack list. The embedded layer list is read through a helper with an unclear name. The loader also refers to the same pack type under two different spellings. I want the loader to use names that say what each thing is, with no change in what it loads or how the grid is built.

The loader is a two-way lambda keyed on `kind`. For kind 0 it takes the source's index file. If that is a real file, it reads the embedded layer list. It logs and falls back to an empty list when the read throws, so a missing file and a failed read look the same to callers. For kind 1 it takes the lazily built pack list and builds a uniform grid. It scans for min X, min Y, max X and max Y. It sets `cellSize` to the largest of width, height and 1.0, divided by 32. It then buckets every pack into each cell it touches, in a `LinkedHashMap`. With no packs it builds the index with zero origin, zero cell size and an empty map.

The problem is naming, not behaviour. The grid result is typed `app.dxf.RasterBounds`, which reads like a rectangle rather than a spatial index. Anyone querying it has to know that its fields are an origin, a cell size, a map of cells and a list of all packs. The source is `app.dxf.PackFile` with an `indexFile` field. The layer reader is `o0.c_2.O`, whose purpose is unclear from its name. The pack type is fully qualified as `app.dxf.RasterPack` in the min/max loops but cast bare as `List<RasterPack>` in the bucketing loop. That inconsistency shows how little the names help.

I want a dedicated grid class, `PackSpatialIndex`, with `originX`, `originY`, `cellSize`, `cells` and `allPacks`. Its doc comment should state the cell layout and the key formula `(cx << 32) ^ (cy & 0xffffffffL)`. I prefer that over renaming the existing bounds class in place, because a name like `RasterBounds` is probably also wanted elsewhere for a real bounding rectangle. The constructor keeps the same argument order (origin X, origin Y, cell size, map, packs), so both construction sites swap the type and nothing else. The source becomes `RasterPackFile` with a `file` field, and the pack element type becomes `RasterPackRef` everywhere, including the loop cast. The layer read goes through `RasterPackPaths.readEmbeddedLayers`.

The arithmetic, the 32-cell split, the rule that puts a pack edge on a boundary into the higher cell, and the insertion-ordered map all stay exactly as they are. The comments describing them stay true. The catch-and-log path in kind 0 also stays as it is, along with its log tag and message. The empty-pack branch keeps building with a zero cell size and an empty map. I am not changing how that case behaves in this step, so the comment about division by zero still applies to callers.

Other code has to move in step. `RasterPackFile` must expose `file` and a lazy `packs`. `RasterPackRef` must carry `bounds`, and `RasterPackPaths` needs the layer reader. Whatever consumes the pack index, and reads fields off the old bounds type, has to switch to the new field names. I still need to find every such reader and check that none relied on the old field names.

A test should pin down that nothing moved. For a few packs with a known extent, it should check that the origin equals the minimum corner. A 640 by 320 extent should give a cell size of 20. A pack edge at max X should land in column 32, and a pack spanning several cells should appear in each of their lists. The empty list should give an empty map and a zero cell size. For kind 0, a missing file should give an empty list.